The background updater service's refresh code is hard to read because its local variables have misleading or leftover names. The JSON parser used to reload points of interest is called `jsonparser2` even though no first parser exists. The string that holds the raw JSON text is called `job`. The index of the last alert is called `alertsSizes`. Anyone maintaining this code has to stop and work out what these names mean. The wanted outcome is names that say what each value is, with no change in how updates, car loading, alert loading or notifications behave.

The service's update path runs the APK updater first, then `loadsAlerts()`, then builds a JSONParser and calls `ReLoadPois()` on it. If that call does not throw, the status is set to `UPDATE_SUCCESS`. The parser variable is named `jsonparser2`, which hints at a sibling that does not exist in that block. Inside `loadsAlerts()`, a string named `job` is reused three times. Each time it is set to a JSON object that wraps an HTTP GET response under either `TagsDB.TAG_CARS` or `TagsDB.TAG_ALERTS`, and then it is parsed into `json`. When alerts come back non-empty, `alertsSizes` is set to `alerts.size() - 1`. That value is an index, not a size, and it is used to read the last alert's title2, description and type for `Notification2`.

The fix is a rename of locals only. `jsonparser2` becomes `jsonparser`, `job` becomes `jsonText`, and `alertsSizes` becomes `lastIndex`. I could go further and split `loadsAlerts()` into helpers, or remove the duplicated branch that differs only in the type count and the loader method. That would change structure and risk changing behaviour in code with no tests around it. A rename is mechanical and easy to review. I keep `jsonText` as a single reused variable rather than adding one per request, so the flow stays exactly as it is.

Nothing outside the method needs to change, because all three names are method locals. I still need to update every use in the same scope. `lastIndex` appears several times inside the nested `Notification2` call, and a missed one would fail to compile rather than fail quietly. The guard `alerts != null && alerts.size() > 0` stays as it is, so `lastIndex` is never negative when it is used. I should check that `jsonparser` and `jsonText` do not shadow any field of the same name in the service class.

Behaviour should not change at all. A useful check is that the service still compiles, and that with notifications enabled or disabled the same loader method is called with the same JSON. The last alert should still produce a notification only when its title2 is non-null.